The fragment code is cluttered with casts the compiler does not need. Examples are casting the result of findViewById to View, or casting a filter parameter to Serializable or Parameter before using it, plus the imports that exist only for those casts. They add noise and lint warnings. The wanted outcome is cleaner sources with the same behaviour.

In CategoryFragment, the box_filter lookup casts findViewById's result to View. That result already has that type, so the cast does nothing. The bundle for the "parameter" extra casts the first parameter of filter 2 to Serializable. This probably means the list's element type, Parameter, already implements Serializable, since the same pattern in SummaryListOfProductFragment drops its Parameter casts. That needs a check against FilterHelper's getParameters signature and the Parameter class before I remove it, because otherwise putSerializable will not compile. Once the cast goes, the java.io.Serializable import is unused and goes too.

I am only removing casts, not restructuring, so behaviour stays the same. The other casts like (TextView) and (LinearLayout) are real downcasts, so they stay. The same cleanup applies across the other fragments, adapters and LoadmoreController, wherever a cast to View, Serializable or Parameter is redundant. It also means dropping the Parameter import where it becomes unused. No new test is needed beyond confirming the project compiles and the filter dialog still receives its parameter.